ProfileFragment's view binding class does not hook into the view-binding library's current helper API. Its field lookups, view casts and click listeners are wired through short, opaque names such as butterknife.a.b.b and butterknife.a.a_2, and it does not provide unbind(). Callers that hold the Unbinder returned for a ProfileFragment cannot release the bindings. The class should bind the same fields and click handlers with the same required and optional rules through the library's documented helpers. It should also support unbind(), failing clearly if called twice, to match the other binding classes being moved over.

The constructor of ProfileFragment_ViewBinding does three kinds of work. It looks up views and casts them to a type, it casts views it has already found by id, and it attaches click listeners that call methods on the target. Each of these goes through a helper with an unclear name. From the call sites, butterknife.a.b.b with four arguments is the required typed lookup used for profileImage, userName, userStatus and aboutMe. The four-argument butterknife.a.b.a is the optional typed lookup used for locationUpdatedView. The three-argument butterknife.a.b.a is the plain required lookup used for events. butterknife.a.b.c casts a view that may be null. Listeners subclass butterknife.a.a_2 and override a no-argument a(). The class implements an Unbinder type but has no unbind() body.

The cause is that this class, along with the other binding classes, is written against names that don't match the library's internal helper API. The fix is a mechanical mapping that keeps each call's semantics. b.b becomes Utils.findRequiredViewAsType. The four-argument b.a becomes Utils.findOptionalViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.c becomes Utils.castView. a_2 with a() becomes DebouncingOnClickListener with doClick(View). The overloaded b.a is the easy trap: collapsing both overloads onto one helper would make locationUpdated required or events optional. I check the argument count at each site. The EditProfileFragment and adapter holder bindings use the same mapping, which backs this reading.

I could have kept the odd names and added unbind() alone. But every binding class already relies on those helper names, and the other classes are moving to the library names now. Leaving this one behind would force both sets of names to stay available. The rename is also contained to this file. It uses fully qualified references rather than imports, so no import list needs touching, and View is already in scope for the new doClick(View p0) parameter.

Nullability needs care. clarifyLocation and blockUser come from source.findViewById and are passed straight to castView before the null check. castView must therefore tolerate a null view and return null, as b.c presumably did. Every other click target except events stays inside its existing if (view != null) guard, and addFriendView keeps its assignment. events stays unguarded, as the comment says, so a layout without R.id.events should still fail at bind time with the required-view error and not a later NullPointerException. The debounced listener ignores the View argument and keeps calling the same target methods.

For unbind() I use the same shape as EditProfileFragment. It throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. The adapter holder bindings go further: they null each bound field and detach listeners. Whether the fragment bindings should do the same still needs a look, because this class keeps references like clarifyLocationView and eventsView. Since the other binding classes change too, I should check that no remaining file still references butterknife.a.

A test should inflate a layout with every id and check four things: the required fields are non-null, each click dispatches to its target method, optional views such as locationUpdated, clarifyLocation and blockUser come back null without error when absent, and a layout missing R.id.events fails binding. It should also confirm that a second unbind() throws the "Bindings already cleared." exception.